Callers throughout the app still reach dialog and snackbar helpers through the `AppUtils` holder object in the utils package. We want those helpers called as plain top-level functions imported by name from the utils package. This cuts the extra qualifier and makes each call site's dependency explicit.

`PasswordCreateResultHandler` imports `AppUtils` only to call `AppUtils.showAlertDialog`. It does this on the non-HTTP error branch of a failed sign-up, after `HttpError` has already been handled by setting the error on `newPasswordInputLayout`. Many other classes use the helper the same way, including the PDF fragments, `EmailConfirmFragment`, `LockDialogActivity`, `GalleryActivity` and the presenters. `PinEntryFragment` also uses `showSnackbar` through the holder. So this is a project-wide move to top-level functions in `nz.co.dravonia.app.infrastructure.utils`, not a local fix.

Here I swap the import for `showAlertDialog` and drop the qualifier. The arguments stay as they are: context, `title` and the concatenated text. I could keep `AppUtils` as a forwarding shim, but I'd rather update every caller directly.

Two things need checking across the project. First, that the top-level signature still accepts every parameter name callers pass, such as `text`, `message`, `body`, `positiveButton`, `positiveAction`, `confirmAction` and `cancelable`. Second, that nothing else here still needs `AppUtils`. Compiling every caller is the real test, plus a check that the sign-up failure dialog still appears.